In Analitički prilog › Pregled - Nastavnici na visokom učilištu (4.3.), the reports printed from the teacher overview should carry the name of the institution's parent organisational unit in their header. Today that name is probably not filled in when the screen opens, so the header comes out missing it or wrong. The parent should be read along with the institution, so reports from this screen show it correctly. The existing test for selecting several teachers should also confirm that the parent's name is available once the screen is open.

The test pregledNastavnikaTakesSeveralSelectedTeachers sets up an admin bound to org unit 9901 and a teacher row for it. It then opens PregledNastavnikUstFrame as "pregledNastavnikUst" / "4.3" and selects two rows in pregledNastavnikUstLista. It checks three things: the selection count, that the single-teacher load report button is disabled, and that the NASTAVNICI action opens a "nastavnik" frame fetching both rows. Nothing checks what the report header would say about the institution's parent. The parent is reached through the default form's OrgJedWrapper and its genOrgJed.nazOrgJed. I suspect it is not read when the frame opens, so a header built from it would be blank.

The fix itself, which makes the frame or wrapper fill in genOrgJed, lives in other code and still needs a look there. Here I pin it down in the test. The fixture does not give 9901 a parent, so I add an UPDATE setting orgjed.sifgenorgjed to 100 for siforgjed 9901 in the same enter call. The test then expects the parent's nazOrgJed, trimmed, to be "AZVO". That relies on unit 100 being seeded with that name, which I should confirm in the fixture. Trimming guards against padded character columns.

I read the value inside the same invokeAndWait block, right after the selection and before NASTAVNICI runs and the frame is disposed, so the wrapper is still live. Reading it through the wrapper rather than rendering a report keeps the test fast. It also avoids PDF parsing for what is a data-loading question. The cast to OrgJedWrapper needs the new import. The seen array grows to four slots, and the expected array gains "AZVO" in the last position. The comment above the assertion is extended to match.

Edge cases: if genOrgJed stays unset the access may throw a NullPointerException inside invokeAndWait rather than fail cleanly. That still fails the test, which is acceptable. Setting the parent via UPDATE after the inserts assumes row 9901 already exists in orgjed, probably from STAFF. The earlier three checks are left unchanged so existing behaviour stays covered.